The view ID constants for the login and map screens carry opaque names like viewLowerW1 and viewUpperP. The meaning lives only in the Javadoc, so every findViewById call in the activities and tests is hard to read and easy to get wrong. These IDs should have names that say which view they point to, and all callers should use those names.

ViewIds holds the resource IDs from 0x7F0902A0 to 0x7F0902A7 as public static ints. Each has a Javadoc note that explains it, such as "login screen: username field" or "map screen: container MapActivity shows MapFragment in", but the names themselves say nothing. LoginActivity, MapActivity, and the Screens, SignInTest and StartTest test helpers all pass viewLowerW1, viewLowerY0, viewLowerE0 and similar names to findViewById. At the call site you can't tell whether the right view is being fetched. I'll rename each field after its Javadoc role: usernameField, infoText, passwordField, loginButton, footerText, searchView, menuSearchView and mapContainer. The numeric values and the comments stay exactly as they are, so nothing changes at runtime.

I'm renaming instead of adding aliases beside the old fields. Two names for one ID would keep the confusing form around. Every reference has to move at the same time: the two activities, the test helpers, and probably more callers I still need to grep for. The same cleanup fits the colour, layout and string IDs the login and map screens use, so I'll rename those alongside. The existing tests already cover the rename. They fill in the login form, check the prefilled username and long-press the info text, so they'll fail if the username, password, login button or info text ID points at the wrong view.